Saving a project entry is broken. The save routine reads view fields that the project screen's binding does not have, such as presentCheck, startDateEdit, endDateEdit, projectNameEdit, projectTechEdit and descriptionEditor. It also calls the finish and toast helpers in a form that does not match how they are declared. The routine should read the screen's real fields: the name and role inputs, the "current" switch, the start and end month inputs and the rich editor. Its behaviour should stay the same: an ongoing project saves without a date check, a start date after the end date shows a warning and nothing is saved, and every other case saves.

saveProject branches three ways. If the ongoing box is checked, it updates the project and runs the second finish routine on Main. If the parsed start month is later than the parsed end month, it shows a toast on Main and returns early, so the resume's modified stamp is not touched. Otherwise it updates and runs the normal finish routine. updateProject collects name, tech, the ongoing flag, both dates and the editor HTML, with null HTML becoming an empty string, and passes them to viewModel.updateProject. The logic is fine. The names are wrong: ProjectBinding, as ProjectActivity and ProjectSaveCoroutine3 use it, exposes nameProjectEdit, roleEdit, currentSwitch, editStartMonth and editEndMonth, and the editor is probably just editor.

So I change the field references to match the binding, mapping tech to roleEdit and present to currentSwitch. parseMonthYearToMillis is imported from the core extensions, and the experience callback calls it as a String extension, so I use that form here too. The Main-thread helpers are ProjectFinishCoroutine2, ProjectSelectToast2 and ProjectFinishCoroutine, built with the activity and a trailing null. I pass each one to withContext cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. The shape is unusual and its reason is unclear to me. I still choose it over keeping lowercase lambda calls, because saveExperience and ProjectSaveCoroutine3 call their helpers the same way. I should confirm that those classes really are invocable suspend lambdas, or the cast fails at runtime.

The edge cases stay as they are. The comparison is a strict greater-than, so equal start and end months save. Trimming applies only to the comparison, and the stored dates are the untrimmed text. When the switch is on, the end date is never parsed, so an empty end field cannot break the save. ProjectSaveCoroutine3 now calls saveProject directly with projectId on IO, so the early return in the rejection path must still skip the modified-time update.

A test should cover three cases. First, with the switch on and a start later than the end, the project still saves through the second finish routine. Second, with the switch off and the start later than the end, only the toast runs, updateProject is not called and the modified time does not change. Third, equal months take the normal save path. It should also check that a null editor body is passed to the view model as an empty string.